Some methods in MainActivity, and in TerminalDetailActivity as well, store a value in a one-off local variable and read it on the very next line. Inline these values so the code reads more directly. Behaviour must stay exactly the same, including the default tab chosen on first launch and the logout that follows a non-200 result.

In MainActivity's startup path, when there is no saved instance state, the code puts 2 into a local `index` and passes it to `setTabSelection`. In the event handler, it computes `resultPlay` as `event.getMResult() != 200` and branches on it. That branch clears "Token" and "saveAccount" in `AppDataCache` and then finishes all activities. Neither local is read anywhere else. The name `resultPlay` also says nothing about what it holds, so it hides the condition rather than explaining it. TerminalDetailActivity has the same pattern: a `stop` string is built only to be handed to `setTextOK`.

I will inline each of these values at its single use. I will not rename them or turn them into constants, because the goal is fewer indirections, not more. The null check on `event` still runs before the result is compared, so the order of evaluation is unchanged. The comparison stays `!= 200` exactly. No test should change its result: the default tab must still be 2, and any non-200 result must still clear both keys.